The add-product screen's promo product list needs its mapping from API responses to UI models, but that mapping sits inside a scroll and grid adapter class that is kept out of the build. Make it available to the code that maps the promo list, with unchanged stock handling and product image URLs built from the environment's settings.

Today mapToPromoUiModels is a method on PromoProductAdapter. That class also implements ItemScrollScope, Action, Function and more, and snapToItem casts target to GridState. The mapper casts the same target to ImageKeyBuilder. Pulling the whole class into the build would drag in all the scroll and grid plumbing that nothing uses. So I'm moving only the mapper, unchanged, into a small class of the same name. It keeps target as its constructor field, which I believe is what AddProductPresenter's mapper and ProductPromoObserver expect. The image key builder it casts to has to exist. It joins the environment's image base URL, its image path and the raw path with no separator, which I believe matches how other screens build image URLs. The device and product-recommendation mappers in the other file need the same kind of extraction.

The stock rule must stay exact. A non-null inStock wins. When inStock is null, synchronizeStock selects stockLv1, otherwise stockLv2, and missing values count as 0, so a sum of 0 means out of stock. Tests should pin down each branch of that rule, null names and categories becoming empty text, null prices becoming zero, and the concatenated image URL.